The permissions screen tests check that taps toggle rows and lead to onboarding, but never check the text the user sees. A missing or wrong title, row label, button label or rationale-dialog label would pass unnoticed. The tests should assert the visible copy.

Right now rowsToggleThenDisclaimerAndGrantLeadToOnboarding starts the activity and goes straight to tapping location_IV_down and checking that locationDes_TV is visible. The rationale test, after a denied answer, clicks tv_allow on the latest dialog without checking what the dialog shows. So the tests cover behaviour but not copy. I plan to use TestSupport.texts, which the home fragment test also relies on. For the main screen I'll use containsAll against the decor view. That way I assert the title, the explanation sentence, the Location, Storage and Notifications rows and "Let's Go" without depending on order or on any other text in the hierarchy.

The rationale dialog is small and fixed, so an exact ordered list fits there: "Permissions Required", "Skip", "Allow". That also pins the button order. I should probably confirm that texts walks only visible TextViews in layout order, or the exact match may be fragile. The assertion must run after the denied answer and before tv_allow is clicked, while the dialog is still the latest one.